The player info screen misbehaves in three ways. A player on the fifth telecom region is looked up under a misspelled region name. A player with no or very few likes crashes the screen when his stats arrive. A server reply that arrives after the user has left the screen still tries to fill it. Each of these lookups should simply work, and late replies should be ignored without side effects.

Entry 4 of the region array `arr` reads "电信吴" rather than "电信五". Its neighbours count up as 一, 二, 三, 四, …, so the query for that region goes out with a wrong name. The fix is to correct the string. The stats branch of `myhandler` takes the "good" field and calls `good1.substring(3, good1.length()-1)`. If the value is shorter than four characters, including an empty string when there are no likes, substring throws and the screen crashes. I keep the trimming for values of four or more characters, and anything shorter is shown as it arrives. I prefer this to a try/catch because it keeps the behaviour visible and makes the comment accurate. The comment also needs updating, since it currently says a short value throws.

The handler is shared by four requests and runs whenever a reply arrives, even after the activity is gone. By then `proDia.dismiss()` and the Glide portrait load run against a destroyed activity. Glide refuses to load into one. An `isDestroyed()` check at the top of `handleMessage` drops such replies before anything else runs. Tests should cover two things: a region-4 player with no likes gets his rank and an empty like count, and a message handled after back-press and destroy leaves `player_lv` empty.